The generated COM wrapper classes name the parameter of their equals override "object". Other parts of the project use "obj", the name java.lang.Object itself uses. This inconsistency shows up in IDE hints, generated docs and style checks across many classes. The wrapper classes should all use the conventional parameter name.

In SchematicInMemoryFeatureClass, equals(Object object) returns super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to that dispatch's equals with the argument as is. Nothing is wrong with the behaviour. The only problem is the parameter name "object". I am renaming it to "obj" and changing nothing else. The design-time identity fallback, the null-proxy result of false (even for this object), and the handing of the raw argument to the proxy all stay exactly as they are. I am not folding this in with any cleanup of that logic, because a rename is easy to review only if it carries no semantic changes.

The same rename has to go into every sibling wrapper: DEGeometryServerType, RasterZonalOp, ParcelConstructionData, the SAI and GP classes, GxDocumentEvents, ServerObjectAdmin, DERasterDataset and others. Any @param javadoc tags also need the new name. No new test is needed. Compiling and running the existing tests should confirm that equals behaves as before.